Null and initialization checks in HomeActivity, and in several adapters and activities alongside it, go through helpers on StringDecoder, a utility whose main job is decoding strings. That mixes two concerns and means these checks do not necessarily behave like the standard Kotlin runtime checks the rest of the code relies on. I want every such check to use the standard Kotlin runtime null and uninitialized-property checks instead. Failures should then raise the usual Kotlin exceptions with the same messages, and StringDecoder should only be needed for decoding.

In HomeActivity, each view pulled from the binding into a local variable goes through a null check before it is used. This covers the selectPlayerView overlay, playerLayout, bottomNav, selectText, titleView and singerText, and the same applies to the lazily resolved rootView value and the enabled-listener package set in hasNotificationAccess. Every check calls StringDecoder.checkParameter with a message produced by StringDecoder.decode. The navController guard in the setup path calls StringDecoder.throwUninitializedProperty and then `throw null`. Other classes use further variants, checkExpressionValueIsNotNull and checkParameterNotNull, so the same idea appears under several names.

The problem is where these checks live. StringDecoder is a string utility, yet it also acts as an unofficial copy of the Kotlin runtime's intrinsic checks. The exception types and messages it produces are defined in that helper, not by the standard library. Kotlin-aware tooling and developers expect the standard names. The code around these calls already uses kotlin.jvm.functions and kotlinx.coroutines, so the Kotlin standard library is probably on the classpath already, though I'll confirm that in the build.

I'll map each call one-for-one. checkParameter and checkParameterNotNull become Intrinsics.checkNotNullParameter. checkExpressionValueIsNotNull becomes Intrinsics.checkNotNullExpressionValue. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. Some call sites arguably ought to use the expression-value check rather than the parameter check, because they guard binding fields and not method parameters. Reclassifying them would change the messages, though, and that should be its own decision. A mechanical swap keeps the behaviour easy to reason about. I'm also keeping the message arguments exactly as they are, still built through StringDecoder.decode. That means the StringDecoder import stays in HomeActivity, with kotlin.jvm.internal.Intrinsics imported next to it.

One detail needs care: the `throw null` after the uninitialized-property call. The Java compiler cannot tell that the Intrinsics method never returns, so the explicit throw has to stay for the branch to end correctly. I also need to keep the control flow unchanged everywhere. In handleBack, the visibility test on selectPlayerView, the re-fetch and hide, and the hide of playerLayout all stay in the same order. The other path still calls finish(). Only the helper used for each check changes.

The same substitution has to happen in OptionClickListener, LanguageActivity, AppListAdapter, TimerOptionAdapter and SdkInitializer, and in any remaining callers elsewhere in the project. I'll search for every StringDecoder check-style helper so none are left behind. Once nothing calls them, those helpers on StringDecoder can probably be deleted. I'll check for reflective or other indirect uses before removing them.

For tests, I want three things pinned down. First, a null passed to one of these guarded points throws the standard Kotlin null-check exception, probably a NullPointerException, carrying the expected name in its message. Second, reaching the bottom-navigation setup with navController unset throws an UninitializedPropertyAccessException and does not continue. Third, the normal paths are unchanged: handleBack hides both the overlay and playerLayout when the overlay is visible and finishes otherwise, and hasNotificationAccess still reports whether the package name is in the enabled set.